The activity base class offers several names for the same thing. The group and device placeholders each go by three names, and there are pairs of methods for finding typed views, showing a toast from a string resource, getting the application, handling a Volley error and syncing device status. Callers use these names interchangeably, so it is hard to tell that they mean the same object or call. There should be one name for each placeholder and each operation, with every caller using it. Runtime behaviour must stay exactly as it is now.

Today BaseActivity defines a shared Preset called sharedInstance and a shared DeviceInfo called emptyInfo. It then exposes each one under two more names: GROUP_PLACEHOLDER and DEFAULT_PRESET for the preset, and DEVICE_PLACEHOLDER and DEFAULT_DEVICE for the device. The method pairs work the same way. The static findView just calls findViewWithClass. The instance findView just calls findTypedView. showMessage calls showMessageRes, getRequestManager returns getApp(), handleError calls handleVolleyError, and queryStatus calls syncDeviceStatus. None of the wrappers adds anything. The class itself mixes the names, using findTypedView in the notification loader callbacks, updateBackground and initNotificationLoader, while subclasses use findView. This is what makes the code hard to follow.

For each pair I plan to keep the name that says what it does and drop the other. GROUP_PLACEHOLDER and DEVICE_PLACEHOLDER become the only constants, and each is created directly rather than pointing at another field. I keep findView in both its static and instance forms, and the bodies move into them: the unchecked cast of findViewById. I also keep showMessageRes, getApp, handleVolleyError and syncDeviceStatus. I could mark the extra names @Deprecated and leave them in place, but every caller is inside this project, so removing them outright is cleaner than living through a deprecation period. The doc comment on findTypedView mentions findViewWithClass, so it needs to point at the static findView instead.

The placeholders need care. HomePageSettingActivity writes names onto them with setName. It then uses equals against them to tell group mode from single-device mode, and it checks whether device is the placeholder to decide between sending "mac" and "groupId". Every old alias refers to the same single object, so switching those references to GROUP_PLACEHOLDER and DEVICE_PLACEHOLDER leaves identity and comparisons unchanged. Renaming those sites is a mechanical job.

Callers that need updating include HomePageSettingActivity, with its DEFAULT_* fields and many showMessage calls, and FirstLoginActivity, which uses getRequestManager().addRequest, refreshSession, handleError and showMessage. AirConEditActivity and AirConMgmtSortableActivity also use showMessage and getRequestManager. SecondConfirmDialog calls the static findViewWithClass. Other files probably use these names as well, so I will search the whole project for each removed name. There is one trap to check: a subclass that overrides queryStatus or handleError without @Override would keep compiling after the base method is gone, but its code would no longer run. Any such override has to move onto syncDeviceStatus or handleVolleyError.

The edge cases follow from the bodies staying the same. The instance findView still returns null when the id is not in the current layout, and updateBackground, initNotificationLoader and the loader callbacks still check for that. A class that does not match still surfaces as a ClassCastException at the caller's assignment, because the cast is still unchecked.

The compiler is the main check, since any leftover reference to a removed name fails to build. Beyond that, a test should confirm that HomePageSettingActivity opened without extras treats itself as in single-device mode by the placeholder comparison and shows the device placeholder's name, and that the delete and save flows still show their operation success or failure toasts. On the login screen, a failed sign-in should still pass non-ServerError errors to handleVolleyError and show the password-incorrect message.